The editor's choice sounds screen is always empty. MyApplication holds an editor's choice list, but nothing ever fills it, so EditorChoiceAudioActivity has nothing to show. The screen should list the sounds the server suggests, and picking one should open the recorder with that sound, just as the other sound lists do. A test should cover this.

The app's startup already calls loadStoreConfig and loadMainScreenConfig, but getEditorChoiceAudio just returns a list that no code adds to. Its own doc comment says nothing loads it yet. So the activity has nothing to show. The fix is to load the list once at startup, next to the other config loads, through the same configClient. I call ServiceEndpoint.GET_SUGGESTION_AUDIOS and use a byte-based AsyncHttpResponseHandler, because the body is a zipped protobuf: I unzip it with Util.unzipByteArray, parse it as PListAudioResponse, and map it with ProtobufHelper.convertListAudio. A parse IOException or an HTTP failure is only logged, and the list stays empty. I load into the shared application list, rather than from inside the activity, so the screen can read it like the other preloaded data.

In SoundListsTest I add a test that waits until the application list is non-empty. It then builds EditorChoiceAudioActivity and checks that the list has the same six rows as the other server-backed list tests. It clicks the first row and asserts that the next activity started is NewMediaRecorderActivity, with an "audio_entity" extra whose title matches the first row's title.